The biometric prompt in the biometric prompt controller delivers its authentication results on a freshly created background thread. The callback works with the fragment, its context and pending messages, so results should arrive on the main thread, as UI-facing callbacks expect, and stop risking off-thread UI work.

Right now, when biometrics are requested and available, the controller builds a BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). That means BiometricAuthCallback, which holds the controller, the pending info and the context, runs its success, error and failure handlers on a worker thread. Anything it does to views, fragments or navigation is then off the main thread. It also creates a new thread on every prompt, and nothing ever shuts that executor down.

I'll take the main-thread executor from ContextCompat.getMainExecutor, using the context already unwrapped in fragment.context?.let. That is the usual choice for BiometricPrompt. Posting back from inside the callback would mean touching every handler. The java.util.concurrent.Executors import is no longer needed, and ContextCompat needs to be imported. A test should check that the callback methods run on the main looper. BiometricAuthCallback probably needs no changes, but it is worth checking whether it does any blocking work that would now run on the UI thread.